When the circle is pressed it shrinks, but after release nothing grows it back to its layout size. The circle stays small, and a new press animation may not be able to start. Nothing tells the hosting screen that the circle was tapped either. The circle should smoothly return to its original size after release and report the click to the screen.

The view keeps `innerRadius`, `initialInnerRadius` and an `animating` flag that gates `startAnimation`. `setInnerRadius` ends with `postInvalidate()`, so redrawing is covered. What is missing is a step that runs after release and walks the radius back up, and a callback type the screen can implement. The rest of the class probably already expects both, so I need to check how the release path creates the handler and calls the listener. I'll add a small public interface with a single `onClick()`. I'll also add a handler that grows the radius by 2 pixels per message, resending itself every 16 ms. I use `Math.min` so the radius never goes past `initialInnerRadius`. Once it reaches that size, the handler clears `animating` so the next press can animate again.

The handler is a static nested class that holds the view through a `WeakReference`. A non-static handler, or a Runnable posted by the view, would keep the view alive while delayed messages wait. If the view has been collected, the handler simply stops. I bind the handler to `Looper.getMainLooper()` explicitly, because the no-argument Handler constructor is deprecated and the view must be touched on the main thread. A test should check three things. The radius rises in steps of 2 and never overshoots. `animating` is false when the loop ends. Releasing when the radius is already at full size clears the flag right away.